The connection-manager type is still called Connection3, a name that says nothing about what it is. It is being given a descriptive name, and every Mongo function-store and auth task that holds a connection must use the new name so the project keeps compiling and reads clearly.

GetFunctionsTask holds a final connection field typed as Connection3 from app.utils.connman, and its constructor takes one alongside the store, database name, name list and ValueTask. The type is moving to the name OpenConnection. The new name suggests the object is a connection that is already open, which Connection3 never conveyed. Since Java ties the import, the field type and the parameter type to the class name, this file won't compile until all three refer to OpenConnection. Nothing else in the class needs to change, and its behaviour should stay the same.

I'm doing a straight rename. A wrapper or alias would leave two names for one thing. The same edit has to reach the sibling tasks: Delete, Load, FunctionName, Rename, Save and IdList. It also has to reach UserDropTask in the auth package and the FunctionStore interface signatures, and probably MongoFunctionStore and any callers. A clean build is the main check. Existing tests for loading several functions by name should pass unchanged.